The Ilum prefab paster keeps its own private copy of the terrain base height, 70, and passes it to the surface-height calculation when it places structures such as the yeti cave. If the world generator's base height ever changes, the paster will compute the wrong surface Y and place prefabs floating or buried. It should always use the same base height the Ilum terrain generator uses.

Right now `IlumPrefabPaster` declares `ILUM_BASE_HEIGHT = 70`. Its surface helper passes this to `IlumWorldGenUtils.getSurfaceY` together with its own seeds, scales and the trailing 235 and 120. That duplicates a value that really belongs to the Ilum terrain generator. The paster only gets matching heights as long as someone remembers to edit both places. The same sort of cleanup is happening on the Tatooine side, where inline literals such as the world-name string and the blend margin are being replaced by shared constants.

I'm dropping the local constant and reading `IlumWorldGenProvider.BASE_HEIGHT` directly. Keeping a local alias would just move the duplication around. I still need to check that `BASE_HEIGHT` on the provider is accessible from this package and is what the generator itself feeds into `getSurfaceY`. I also need to check that its value is 70 today, so behaviour stays the same. Nothing else in this file should reference `ILUM_BASE_HEIGHT`, but I'll grep to be sure the removal compiles. The other parameters (scales, 235, 120) are also duplicated, but that's out of scope here.

A useful test samples a few world coordinates and asserts that the paster's surface Y equals the generator's surface Y for the same seed. That pins the two together whatever the base height later becomes.